Two tests in the union SDK suite create ads and never release them. One covers express ads with a native video view, the other covers the download-notification flow. The leftover ads can leak into later tests and make the suite flaky or order-dependent. Each test should clean up the ads it creates.

The express-ad test loads a list of ads and asserts that two come back. It waits until both have rendered and checks that the second ad's expressAdView contains a NativeVideoView, then it ends. The download test clicks an ad, checks the posted notifications and waits for a downloadFinish tracking event, then it also ends. Neither calls destroy on its ads. Those ads probably keep views, video players, timers or listeners alive inside the Robolectric app, and that state can bleed into tests that run later.

The simplest fix is to call destroy at the end of each test: on every ad in the list in the first test, and on the single ad in the second. I am not moving this into a shared teardown, because the ads are locals inside each test. Destroying after the final assertions keeps the checks the same. If an assertion fails, the ad is not cleaned up, and that is acceptable for a test. Nothing outside this test file needs to change.